When a press is cancelled rather than released (for example, the gesture is consumed or the pointer scope is torn down), the repeating haptic/action job started for that press keeps running. It should stop whenever the press ends, however it ends, so nothing outlives the gesture.

In DelayedRunLambda, the press handler invokes the action once, launches a PlayerCoroutine job on `scope`, and then suspends in `pressScope.tryAwaitRelease()`. After that it emits the `PressInteraction.Release` and only then calls `job.cancel()`. The job lives on a separate scope, so it is not tied to the press coroutine. If the press coroutine is cancelled while suspended in `tryAwaitRelease` or in `events.emit`, the cancellation exception skips the `job.cancel()` call and the launched job keeps going.

I'll wrap the wait and the emit in a try with `job.cancel()` in a finally block. That covers normal release, a false return from `tryAwaitRelease`, and cancellation exceptions. The emit stays inside the try, so the Release still goes out only on a normal path and still refers to the same Press instance. I'm not launching the job in the press scope itself because that would change which scope owns the event and could affect how long it runs. A test should cancel the gesture mid-press and check that the job is no longer active. It should also check that a normal release still emits the Release and stops the job.